The graph Node and EdgeList classes carry convenience methods that duplicate other access paths, such as directional edge filtering, a degree count and a second cursor accessor. They widen the public surface without earning their keep. Please trim the API to the essential edge accessors.

Right now Node offers outEdges and inEdges, which both go through a private collect helper. It walks adjacent.edges(), checks whether each edge's source or target is this node, and copies the matches into a fresh EdgeList. So every call allocates a list and does a full scan. Node also has degree, which just returns adjacent.size(). EdgeList has cursor, which only forwards to edges(). None of these adds anything that a caller cannot get from edges() or firstEdge(). Keeping them means more surface to document and maintain. The directional variants also quietly cost a scan and an allocation on every call.

I'm removing all five rather than fixing them up, for example by caching direction. Callers probably don't rely on them, but I still need to search the whole project for every use and rewrite any I find to use edges() directly. Self-loops are worth a look at those sites, since collect counted a loop edge in both outEdges and inEdges. Tests should show that edges() and firstEdge() behave as before and that everything still compiles against the smaller API.